Registering the recording-control broadcast receiver depends on a compatibility helper that this code should no longer lean on. Recording start and stop actions must keep reaching the app, marked not-exported on Android 13 and later, and registration must still work on older releases.

Today the function builds an IntentFilter from the record actions, leaving out openAction because that goes to NotifiActivity. It then calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and returns the receiver. That ties the file to the androidx.core overload. I probably want the version choice made here explicitly rather than inside a library helper whose availability and behaviour depend on the core version in use. Other files still use ContextCompat, for example for colours, so dropping the dependency project-wide is not the goal. I only want the import gone from this file.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On 33 and up I call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that the RECEIVER_NOT_EXPORTED flag does not exist, so I use the plain two-argument registerReceiver. Android 14 and later need a flag for context-registered receivers, and the Tiramisu branch already covers those releases. The comment that senders set the package still applies, and NotificationController should keep doing so. A test should pin two things: which registerReceiver call runs above and below 33, and that the returned receiver still gets the start and stop actions.